When the workflow engine starts, internal workflows (those flagged as CV_WORKFLOW) that have a definition version but no deployment are not reliably put into service. Such a workflow cannot run until someone deploys it by hand. At startup the engine should deploy any internal workflow whose current version has no deployment. We need a test that guards this behaviour.

StartEventsTest already shows how a deployment is checked: it calls DeploymentManager.deploy with a DeployWorkflow and then looks for a WF_Deployments_t row by WorkflowName. What is missing is coverage for internal workflows. A definition row carrying the CV_WORKFLOW flag can exist without any deployment for its version. Startup should notice that and deploy it, because nobody outside the engine will. The fix itself probably sits in the engine's start sequence and still needs a look there. In this file my job is to make that expectation concrete.

The test writes the WF_Definition_t row directly: a unique name, the encoded definition from WorkflowJobTest.definition, Version 1, the test user, the CV_WORKFLOW flag value and empty Tags. It skips the deploy API on purpose, so no deployment exists beforehand. It then calls restart() and uses await with a 30-second limit until a WF_Deployments_t row for that name appears. Deployment at start may happen asynchronously, so polling is safer than a single assert. The random UUID in the name keeps the test clear of leftovers from other runs. The WorkflowFlags import is needed for the flag.